After a meeting ticket order is paid, the app always shows the generic payment-success screen, just as it does for goods orders. Ticket buyers should instead land on the meeting-ticket success screen, and that screen needs the same order details the payment screen received. Other orders should behave exactly as they do today.

Today `onPaySuccess` in `SelectPayWayActivity` shows a toast and posts `PaySuccessEvent`. It then opens `PaySuccessActivity` through `openActivity` and finishes. The activity reads the order id, order number, the part-order flag and the sku ids from its intent, but it has no way to know that an order is a meeting ticket. I'll read a new boolean extra, `key_is_meeting_order`, which defaults to false. Whatever screen starts payment for tickets has to set it, and that caller still needs a look. When the flag is set, I start `PayMeetingTicketSuccessActivity` with a copy of the incoming intent, retargeted with `setClass`. That way it inherits every extra, such as `intent_order_id` and `intent_order_number`, and I don't have to re-put them one by one. `openActivity` probably can't forward extras like that.

The toast, the event post and the `finish()` call stay the same on both paths, so listeners still hear about the payment. A test should check two things. With the flag, the next started intent targets the ticket success screen and carries the original extras. Without it, the next intent is still `PaySuccessActivity`.